CallbackAdapter in app.nearby is the shared callback for the nearby-places screens: it closes the location screen after an ad and saves a fetched spot before reloading the list, or falls back when no location comes back. It also acts as a Firestore Continuation that turns a fetched document into FetchedSettings, which the program never uses through this class. That mix makes the adapter harder to read and drags in Firestore, settings and entry types it doesn't otherwise need. The adapter should cover only the ad-closed and place-lookup roles, with behaviour unchanged.

Right now CallbackAdapter implements OnSuccessListener, Continuation and InterstitialAdManager.AdClosedCallback, and casts its single target field to whatever type the running method expects. That is LocationV2Activity in onAdClosed, PlaceLookupCallback in onSuccess, and DocumentReference in then. The then method reads the task result as a SortEntry, marks it fromServer when it is non-null and reports pending changes, and builds a FetchedSettings. Nothing in the nearby flow reads a document through the adapter, so that branch is dead weight. It is also why the class imports Continuation, Task, DocumentReference, SortEntry and FetchedSettings.

I'll move then, with its logic exactly as it is, into its own class, CallbackAdapterInternals, in the same package. It implements only Continuation and carries the same target field. That keeps the Firestore step available without the adapter posing as a continuation. Deleting it outright would also work, but keeping it in a separate class is the lower-risk option and matches how MultiCallbackListener's Guard.Section part is being split into MultiCallbackListenerInternals. The adapter then drops Continuation from its interfaces, loses the five imports, and its javadoc and the note on target stop mentioning DocumentReference. onAdClosed and onSuccess stay as they are.

Any code that passes a CallbackAdapter where a Continuation is expected will stop compiling, so I still need to search the project for those uses and point them at the new class. A test should pin down that onSuccess still calls the fallback when no location arrives. It should also check that the moved then still marks fromServer false for a null result and true only when pending changes are reported.